The board has several state flags that look related but drift apart. Different code paths read different flags, so some behaviour never turns on. In reverse landscape the zoom buttons stay on the right even though the clue list moves to the left. Wrong letters are not painted red after returning from settings. The typed-key preview on the cursor cell does not appear. The board colours have no defaults until something sets them. Syncing a user puzzle also depends on a puzzle object being loaded. I want one flag per concept, so the board behaves consistently on every code path.

Game keeps a large set of static flags that the board views read directly. Several of them are near-duplicates. zoomButtonsLeft and mirroredLayout both describe "the layout is flipped". markErrors and revealErrors both gate painting mismatched cells after returnedFromSettings. penActive and previewActive both gate drawing penChar on the cursor cell. isFinishing sits next to popupSuppressed, and both track whether the zoom popup should be torn down. The drawing code in InputHandler and CrosswordGridView2 reads one member of each pair, while the code that sets state probably writes the other. The reads therefore stay at their default false. isFinishing also echoes Activity.isFinishing(), which makes it easy to misread.

My plan is to collapse each pair onto the name that carries the real state. The zoom-button placement in InputHandler moves to mirroredLayout. The error-painting branches in both views move to hintsResetSelected. The cursor-preview checks move to keyHighlighted. The key dispatch and message handler move to popupSuppressed, and so does dismissZoomPopup, which clears it. Then I delete the dead fields from Game. mirroredLayout also needs a writer, so I set it from the rotation computed in the display-metrics code: true when rotation is 3, the reverse-landscape case. I compute it there, rather than in each click handler, because the rotation is already known there and is refreshed on every layout pass. The rotation falls back to -1 on the else path, so the flag reads false whenever the rotation is anything other than 3. I still need to check where hintsResetSelected and keyHighlighted are set, so I know the error painting and key preview now follow the intended events.

Two smaller fixes belong to the same cleanup. boardBlack and nightBoardColor currently start at 0, which is transparent black. Giving them Color.BLACK and Color.WHITE defaults means a draw before preferences load still produces a visible board. syncUserPuzzle calls fetchSync on the puzzle field, which may not be populated when sync runs. A fresh CrosswordPuzzle(appContext) removes that dependency. That is only safe if fetchSync uses none of the instance's puzzle data, which still needs a look.

While touching InputHandler I noticed that the no-word cursor branch compares cursorRow against currentSelection.column. The sibling branch uses currentSelection.row, so this is a plain typo. It means the single-cell highlight only lands on the diagonal. I will fix it to row.

Tests should drive Game through Robolectric on the 3x3 puzzle using real key and tap events. The cursor highlight should land on an off-diagonal cell. Typed letters should reach the expected clue entries. Back should dismiss the zoom popup when popupSuppressed is set. Drawing the board into a bitmap should work without a preferences-driven colour having been set. If Robolectric can report rotation 3, I would also check that the zoom rectangles sit on the left edge in reverse landscape and on the right otherwise.